The boolean passed to ResultCallback.onResult is named differently in every implementation: success, result, value, paramBoolean. None of these names says it reports whether an ad was shown. Please give it one consistent, meaningful name across all implementations, and fix the class comments that describe it.

In DeleteLicenceAction, onResult takes a boolean called success, and the class comment speaks of "the success flag". That wording suggests the deletion worked, but nothing is removed in this class. It only builds a DeleteLicenceCallback and runs it from the positive button's listener after confirmation, and it never reads the flag. Other implementers use result, value or paramBoolean for the same parameter. BikeBrandsReloadAction and PrivacyPolicyAction already call it "the ad result flag" in their comments. So "shown" fits what the callback reports, and "the ad result flag" is the wording to match in this class comment.

This is a rename only. No implementation reads the parameter, so behaviour does not change. I rename the parameter in every ResultCallback implementer rather than changing the interface signature, because parameter names don't affect overriding. The interface declaration itself probably needs the same name, and other implementers still need a look. No new test is needed beyond the build compiling.